The click handlers in the qigua entry screens switch on hard-coded integer view ids instead of the generated resource ids. These numbers silently stop matching whenever resources are added or reordered. Taps on date, time, auto-time, title edit, title clear and ask-type would then do nothing. The handlers should be tied to the real views so they keep working across resource changes.

Right now the onClick in this activity switches on bare literals such as 2131296513 and 2131296612. Each literal is only valid because it happens to equal one view's generated id in the current build. If the resource table shifts, a case stops firing, or it fires for the wrong view, and the compiler never complains. The views involved are tv_date, iv_title_qigua, tv_title_qigua, tv_ask_type_group, tv_auto_time and tv_time. I could keep the numbers and add comments, the way another activity's handler explains its literals, but that still leaves them fragile. So I am replacing each literal with its R.id constant.

The mapping has to be exact. 2131296611 is the title text and 2131296612 is the clear icon, so the two must not be swapped. The same cleanup applies to the sibling activities: QG_SD, QG_ZhiDing2, QG_ZhiDing3, QG_SJ and the number-input screen. It also covers the RadioGroup ids in QG_ZhiDing2, the numberText ids and the shake drawables. Switching on R.id values in a switch statement probably needs a look, in case this is a library module where those ids are not constants. A test should click each view and check that the matching action runs.